When I edit an existing time range and change the ring text, saving keeps the old ring content. Only newly created ranges pick up what is typed in the ring text field. Saving an edited range should also use the text currently typed, so the change the user makes actually takes effect.

Today newSetting() is the only place that builds theEditedRingInfo. It creates a TtyInfo with fixed voice settings and wraps the current ringEdit text in a DiyRingInfo. In the save branch, when theSetting is not null, the code calls modifySetting() without that step. So theEditedRingInfo probably still holds whatever it was set to earlier, and the newly typed text is ignored.

I want to move the building of the ring info into a helper of its own, takeTypedRingInfo(). newSetting() calls it first, and the modify branch calls it just before modifySetting(). That way the TtyInfo defaults stay in one place and are not copied into modifySetting. I also drop the old comment, since the helper's doc comment now says the same thing for both paths. newSetting() keeps its null check on theEditedRingInfo after the call. I still need to look at modifySetting() and confirm it reads theEditedRingInfo and does not rebuild the ring info on its own. A test should edit an existing range, change the ring text, save, and check that the stored content matches the new text.